The token screen's activity is hard to read and maintain. It works with the auth state, authorization response and exception through unclear names such as c_2, g_2 and d_2, and single-letter accessors like o(), l(), g(), h() and i(). Nobody can tell at a glance which call reads the refresh token, the ID token or the end-session endpoint. The screen should be written against the AppAuth library's named API (AuthState, AuthorizationResponse, AuthorizationException) and the view model's current names. Its visible behaviour must stay the same: token info, expiry, refresh and user-info buttons, and sign-out.

Today the activity takes the intent-delivered result as g_2.h(intent) and d_2.h(intent) and passes both to handleAuthorizationResult. It shows the success state from a c_2. Refresh-token text and the refresh button's visibility come from authState.o(), the ID-token text from l(), and the expiry text from g() and h(). The user-info button reads state.i()?.e?.h(). endSession checks state.i()?.c. Every rule on the screen reads clearly except the one thing that matters: which property each decision depends on. The view model has the same problem, with p() standing for "is authorized" and A for the error description. So this cleanup runs across the token flow, not one file at a time.

I map each accessor onto AppAuth's public names by how it is used. c_2 becomes AuthState. g_2 and d_2 become AuthorizationResponse.fromIntent and AuthorizationException.fromIntent. o() becomes refreshToken, l() idToken, g() accessToken and h() accessTokenExpirationTime. i() becomes authorizationServiceConfiguration, its e becomes discoveryDoc (with userinfoEndpoint), and its c becomes endSessionEndpoint. The view model uses the same mapping for discoveryDoc.userinfoEndpoint, isAuthorized and errorDescription, so the two sides agree. I could wrap the state in a local adapter of my own. But that keeps a private vocabulary beside the library's, which is the thing I am trying to remove. Using the library's names directly is the smaller and clearer choice.

The view model names its "clear everything" action signOut now, so the three callers follow. These are the confirmed sign-out result, the retry button on the error state, and the endSession fallback when no end-session endpoint exists. The canceled sign-out path still only shows "Sign out canceled" and keeps the tokens, as the existing comment requires. The comment at the handling site also still holds. The result can arrive again after returning from sign-out or the background, so any guard against handling it twice stays in handleAuthorizationResult, not here.

One condition needs care. bindRevokeButton shows the user-info button when the discovery document has a userinfo endpoint, or when the view model offers one. I am pointing the second operand at viewModel.getRedirectUri(). That has to be checked against the comment above the method, which talks about an endpoint for user info. If getRedirectUri does not answer that question, the button could appear when startUserInfoRequest has nothing to call, and that method just returns and leaves the state on Loading. The same goes for the view model's accessToken parameter, which becomes nullable and is forced with !! when the bearer header is built. That is only fine if a null token can never reach that point.

Other things move with this. The view-model key providers now implement dagger's Factory<String> and use Preconditions.checkNotNullFromProvides, and the bearer header comes from header.bearerToken. These are the same kind of renaming. They need to compile together with the activity and view model, so I update them in the same pass.

For tests, I want the screen's rules pinned down against a real AuthState. The refresh button and "refresh token returned" text appear only when refreshToken is non-null. The ID-token text follows idToken. No access token gives the "no access token" message, and an access token without expiry gives the "no expiry" message. endSession launches the end-session intent only when authorizationServiceConfiguration has an endSessionEndpoint, and otherwise signs out directly. A canceled sign-out leaves the state untouched. I also want a test for when the user-info button shows with and without a discovery-document endpoint, since that is where the condition changes.